UrlManager has several thin aliases that return the same values under different names: getHostPrefix and getHostSuffix both give the environment suffix, and getDomain and getHost both give the domain with a leading dot. The API should be trimmed to one clearly named accessor per value, so callers stop guessing which alias to use. The URLs callers build must not change.

In UrlManager, getHostPrefix and getHostSuffix each just return getEnvironmentSuffix(), and getDomain returns getDomainWithDot(), which is the same thing getHost returns. The duplicates add nothing and hide what the pieces of a URL actually are. I am removing those wrappers, so every caller has to point at the real methods. In the device-ID registration task I replace getHostSuffix with getEnvironmentSuffix and getDomain with getDomainWithDot. The string the task builds for register_device_id does not change, and the protocol and withDotPrefix handling stay as they are. PendingActionManager's deployment URL also moves from getHostPrefix to getEnvironmentSuffix. I keep getHost there, since it survives.

Because the wrappers go away, the compiler will flag any caller I miss, so that is where I look for the remaining callers. Each swap is one-for-one, so a test only needs to check that the registration URL is the same as before. It should cover withDotPrefix set both true and false.